The application layer cannot tell whether a permission is already granted or which Android level the app targets, so it cannot decide when to ask the user at runtime. Services needing permissions fail on recent Android instead of prompting first.

The application manager gives access to the context and the project name, but it offers nothing for permissions. I am adding hasPermission, which goes through context.checkCallingOrSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. That call exists on every API level, so callers do not need a version branch just to check. I am also adding getTargetSdkVersion, read from getApplicationInfo(). Whether to request at runtime depends on the target level, not only on the device version, which VersionUtils already reports.

The new PermissionRequestTask needs a request number that is unique per request, because it keys pending requests by number. A shared AtomicInteger, permissionRequestCounter, on the manager can supply it. It has no initializer yet, so I still need to check where it gets created before the first request.

The strings table is 47 entries, all filled with empty strings so that no lookup returns null. Its role is otherwise unclear.

Tests should pin down:
- hasPermission returns true for a granted permission and false for an ungranted one.
- getTargetSdkVersion matches the manifest.
- Successive request numbers never collide.
- Every entry of strings is non-null.